Error reporting from the media-player listener hooks in FieldHelper still goes through the older Log2 logging helper. Elsewhere, such as MatchRule and MediaListenerBridge, exception logging is moving to a shared error-logging entry point. FieldHelper should report its caught exceptions through that same path, so failures are handled consistently across the codebase and the old helper can be retired.

FieldHelper has three catch blocks around reflective access to MediaPlayer fields. One wraps the completion listener in a CompletionListenerWrapper. Each block calls Log2.logBasic with a decoded tag, a decoded message and the exception. Two of them then return early. Other classes doing the same kind of reflective wrapping, like MediaListenerBridge, MatchRule and ReflectLock, are switching to ErrorLogger2.logBasic with the same three arguments. So the fix here is a one-for-one replacement of the receiver, keeping the arguments unchanged.

I keep the decodeString calls, their arguments and the early returns exactly as they are. Only the logging target changes. I won't add any wrapper or new overload. ErrorLogger2.logBasic already accepts a tag, a message and an exception, so a direct swap is simplest. Any remaining Log2 imports or references in this file need a check so nothing dangling is left. A test would force a reflection failure and confirm it reaches ErrorLogger2 while the method still returns quietly.